In the quiz room, a viewer who taps to chat sees no input box appear, and even when the box is visible, pressing send does not post the message to the room. Viewers need to be able to open the chat input and send messages that reach the room's chat.

Right now QuizRoomActivity configures mEditBoxView in its init code. It sets the expression view, the room type and barrage-off, but it never gives the box a screen id and never registers a send listener. It also has no subscriber for ViewerLiveEvents.EditBoxClickEvent. So the talk tap that posts that event leaves the box hidden, and send has nothing bound to it. The anchor-side ShowActorFragment is getting the same kind of EditBoxClickEvent handler, which makes its box visible. I'll follow that pattern rather than invent a separate path.

The plan has three parts. First, set the screen id to mRoomId so outgoing messages target this room. Second, add an OnSendClickListener that calls buildAndSendContent. Third, add onEventMainThread(EditBoxClickEvent) that makes the box visible. The main-thread variant matters because the box is a view. The room id needs to be known before this init runs, and I should confirm that.

A test should open the quiz room through an lf://quizroom link and tap talk. It should then check that the box is visible, send text, and confirm the line shows up in the ChatBox with the viewer's name.